The onboarding taste screen cannot recompose on its own. Its restartable group has no restart block to call, so recomposing it fails with "No restart block of kind 19". The screen needs to recompose with the same arguments as any other restartable group, so it keeps working while its state changes.

Right now h36's invoke handles only kind 0. That kind calls AbstractDecoder's keyed content again with the stored arguments and the caller's flags OR'd with 1 through n4a.V. Any other kind throws IllegalStateException. AbstractDecoder.TransferScreen is restartable, so its end-of-group restart block will be an h36 of kind 19 holding the back action (zx2), the bk8 view model and the MediaViewModel in first, second and third. Without a branch for kind 19, the first invalidation of that group reaches the throw.

I am adding the kind 19 case to h36 instead of writing a new class, because h36 already dispatches on kind. I check it before the kind 0 guard, cast the three fields and pass `changed | 1` the same way kind 0 does. I also extend the class comment to cover it. The content underneath gets its own block, g97, and the screen needs g76 kind 26 and cv6 kind 13, and those go in alongside. A test should recompose TransferScreen after a state change and check that it is called again with the same three arguments and without an exception. Any other unknown kind should still throw.